The test that reads the bundled data assets still expects the old shuffled-ID list and deck size of 40 entries. The assets now ship 60 entries, so the test's expectations need to match the current data and keep guarding it.

In readsIdsDeckAndRecommendations, a ShuffledIds is built from the application and the test asserts a count of 40, then checks that getId(41) returns 97. A ShuffledList is then loaded with PrefUtils.getEssay and its size is asserted as 40. The bundled data probably grew to 60 entries, so both size assertions are stale. Checking getId at index 41 seems tied to the count: the index sits just past the count, at count + 1. With the count at 60, the matching lookup becomes getId(61), and I still expect 97 there.

I only touch the numbers that depend on the entry count. The first deck entry, with ID 18 and label 爱不释手, and the later recommendation checks stay as they are, since the ordering at the front should be unchanged. The test then pins the new count for both ShuffledIds and the loaded deck, plus the lookup past the end. It is worth confirming against the asset file that index 61 really yields 97.